Several coroutine bodies, including AdRewardUnlockCoroutine's invokeSuspend, declare a local holding COROUTINE_SUSPENDED that is never read, and they import CoroutineSingletons only for it. This is dead code that misleads readers and raises unused-variable warnings. It should be cleaned out with no change in behaviour.

In AdRewardUnlockCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named s. The comment above it already says the value is unused because the body never suspends. Nothing after that reads s. The method goes straight to ResultKt.throwOnFailure and then makes sure the PuzzleViewModel exists. Because the body has no suspension point, the sentinel is never returned, so the local is pure noise. The same pattern shows up in many sibling SuspendLambda classes: PreloadBannerImagesJob, UnlockRewardContinuation, DownloadFinishBannerAction, PaintingTaskOpenCoroutine, and others. I want to clean them all up together.

The fix is to delete the local and the now-unused CoroutineSingletons import. Reading the field has no side effect that matters, so removing it cannot change behaviour. The leftover comment about the unused value should probably go or be reworded, because it no longer describes anything. A test only needs to confirm that throwOnFailure still rethrows a failed result and that the normal path still returns Unit.